The search filter screen breaks when it is recreated from saved state, for example after rotation or process recreation, because its view models are never resolved. Separately, a filter whose display type only partly matches a known type still opens a filter screen. Both should behave correctly.

Right now onCreate returns early whenever savedInstanceState is non-null and non-empty, before the loop that tries each navigation graph for the scoped view models. A recreated fragment therefore never gets its view models, and anything that touches them later probably fails or works on nothing. Dropping that guard lets the lookup run on every creation. I think that is fine because the graph-scoped view models should survive on the back stack and are simply fetched again. If no graph is on the back stack, the last lookup failure is rethrown, the same as on a first creation.

In navigateToFilter, the branches written as in "multilist" and in "rangeslider" test whether displayType is a substring of those literals, not whether it equals them. So values like "list", "range" or an empty string fall into the wrong branch instead of reaching the else branch. Switching to plain equality fixes this. A test should check that those partial values are not routed to the multilist or range screens, and that a restored fragment resolves its view models.